The extension's registration with the controller only starts when something binds to the UDP service. If the service starts without a client binding, the extension never registers, and the controller never learns about it. Starting the service should be enough to register it, and the controller jobs test should check that it is.

Right now `UDPService.onCreate` only sets the static `context` and opens the UDP socket thread. `onBind` returns a fresh `ServicesBinder` on every call. Registration through `ExtensionRegisterThread` is reachable only through that binder, so a created but unbound service never announces itself. I'll keep one `ServicesBinder` in a field, start the register thread from it in `onCreate`, and have `onBind` return that same instance. That way a later bind works with the binder that already owns the running thread and does not create a second one. Whether a bind could still start a duplicate thread depends on how `startExtensionRegisterThread` guards the `registerThread` field, and that still needs a look.

In `ControllerJobsTest`, the login flow already waits for "extension registered" within 3000 ms. After that check I clear `unit.commands`, build and create the service with `Robolectric.buildService(UDPService.class).create()` without binding, and wait for "extension registered" to show up again. This pins down that creating the service alone triggers registration.